The date-list helpers that choose the header colour and tag image for a RelatedDate switch on bare integers such as 0, 1, 5 and 8. Nobody reading them can tell which status each number stands for without looking elsewhere. The same numbers are repeated in the failure and complete adapters, the chat date title model and the time-slot occupancy check. I want these status checks to use the named status values that RelatedDate provides, so the mapping is readable and stays consistent across the app. The colours and images chosen must not change for any status.

Right now getDateListHeadColorResId and getDateListTagImgResId both switch on relatedDate.getStatus() using literal cases. Status 0 maps to the confirming colour and image. Statuses 1 and 5 map to confirmed, and 4 maps to complete. Statuses 2, 3, 6, 7 and 8 map to failure, and anything else falls through to default. The logic is fine, but the numbers carry no meaning here. Util_SelectDateTime even needs a comment to say that 1 and 5 count as occupied. The failure and complete adapters and ChatDateTitleModel repeat the same magic values, so a renumbering would have to be hunted down by hand.

I plan to use RelatedDate's named status constants in every case label. I map them one to one: NONE for 0, ACCEPT and DETACHING for 1 and 5, and FINISH for 4. REJECT, DETACHED, EXPIRE, CANCEL and AUTO_CLOSE cover 2, 3, 6, 7 and 8. Because these are switch case labels, the constants must be compile-time int constants, meaning static final primitives with literal initialisers. That rules out an enum here unless getStatus() itself changes, which would ripple much further. I check that each constant holds exactly the integer it replaces. Otherwise a tag or colour would silently move. Grouping stays the same, and the default branch is left alone, so unknown statuses still get -1.

The other call sites in the two adapters, ChatDateTitleModel and Util_SelectDateTime move to the same names in the same pass. I should still grep for any remaining raw status comparisons against getStatus(). A useful test feeds RelatedDate objects with each status from 0 to 8, plus an out-of-range value, through both helpers. It asserts the same resource ids as before, which pins down that this is a pure readability refactor with no behaviour change.